The generated Dagger factories in the deeplink and marketing platform SDK `di` packages don't build against the libraries the project actually uses. They import types from packages like `model`, `inject`, `provider`, `coroutines` and `flow` instead of the standard dependency-injection and Kotlin coroutines packages, and those packages are not even consistent from one file to the next. Every factory should compile against the real injection, Dagger runtime and kotlinx.coroutines APIs. The binding behaviour and the null checking on provided values must stay the same, so the module graph wires up and builds without changes.

`MarketingPlatformDeeplinkModule_ProvideOlympiaDaemonFactory` is declared as implementing `LazyProvider` from an `inject` package. It keeps four `LazyProvider` fields: dispatcher, repository, Firebase logging use case and auth-event flow. Its static provide method calls `module.provideOlympiaDaemon` and passes the result to `Utils.throwIfNullProvided` from a `model` package. `CoroutineDispatcher` and `StateFlow` come from bare `coroutines` and `flow` packages.

None of these are the packages the rest of the build uses. The sibling Revere factory imports `LazyProvider` from `provider` rather than `inject`, which shows these names don't point at one real type. I think they are simply wrong references. The types the code means are `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher`, `kotlinx.coroutines.flow.StateFlow`, and Dagger's null check for `@Provides` results, `dagger.internal.Preconditions.checkNotNullFromProvides`.

The fix is to repoint the imports and rename the field, constructor and `create` parameter types from `LazyProvider` to `Provider`. I'm not adding a local `LazyProvider` shim or a `Utils` class to make the old names resolve. That would leave the factories speaking a private dialect that the Dagger-generated components feeding them won't match. Components pass `javax.inject.Provider` instances into `create`, so the parameter types have to be exactly that.

`checkNotNullFromProvides` returns its argument, but the code only needs the throw, so I keep the existing form: call the check, then return `daemon`. The null-check behaviour is unchanged, since a null from the module still fails immediately instead of leaking into the graph.

The class comments about the auth-event flow stay. The daemon and repository factories each hold their own flow provider, and they share one flow only if the graph gives both the same provider. That stays true after the change, because `Provider` is just as unresolved as before.

The `implements` clause on the daemon, API client and repository factories stays raw, while the Revere factory carries a type argument. I'm keeping the scope to the type and import fixes, but the raw clauses probably deserve a separate look. The same renames have to happen in every other factory in both `di` packages. That covers the API client, the repository and the Revere client, plus any others that still reference the old packages. The whole set needs to change together, or the components that call `create` won't line up.

Beyond compiling, a test should check three things:
- `get()` on the daemon factory calls the module with the values from each provider.
- `get()` throws when the module returns null.
- Both factories observe the identical `StateFlow` when one flow provider is shared and returns a single instance.